Two problems with the in-call screen. When a call is in a picture-in-picture window and the user expands it back to full screen, the call screen closes and the call is lost, but the call should simply carry on. Also, if the call screen is opened and closed again before its delayed setup has run, that late setup should not break anything.

The call activity probably reacts to `onPictureInPictureModeChanged(false, …)` by finishing. That is right when the user dismisses the small window, but Android sends the same callback when the window is expanded back to full screen. The two cases need to be told apart. I plan to use the activity's state when the callback arrives, or just after the main looper has run. On expand the activity goes on toward resumed. On dismiss it is stopped. So I finish only in the dismiss case, rather than adding a flag that records how the window was left. In the existing call test, after the options are checked, I call the callback with false, idle the main looper so any posted work runs, and assert `isFinishing` is still false. The participant-left flow that comes after must still close the call as before.

The second issue is the deferred setup, which is probably posted to the main thread after `onCreate`. If the activity is paused, stopped and destroyed before that work runs, the work may still touch the Jitsi view or the intent state of a dead activity. The posted work should be cancelled in `onDestroy`, or should check `isDestroyed` before it does anything. In the unconfirmed-call test, I build a second activity from the same intent and drive it through create, start, resume, pause, stop and destroy in one go. Letting that run through without a crash pins the fix.